When the server leaves empty lists out of a delta-sync reply, applying that reply fails: the missing lists come through as null instead of empty. A reply that holds only removals should apply cleanly and treat every missing list as "nothing changed".

DeltaSyncResponse gives a default to every field except `ok`. Because of that one field, Kotlin generates no no-argument constructor. Gson then probably builds the object without running any constructor, so none of the Kotlin defaults apply. Lists that are missing from the JSON stay null even though they are typed non-null, and `applyDelta` probably fails when it walks them. The class comment promises defaults, but that only holds for Kotlin callers. I could make the lists nullable and add `?: emptyList()` checks in `applyDelta`, or register a custom deserializer. Both spread the fix further than needed. Giving `ok` a default of false completes the set, so Gson uses the no-argument constructor and every default applies. A reply without `ok` then reads as not ok, which fits the "error means no changes" rule. I also need to update the comment. Other Gson-parsed DTOs that rely on defaults probably need the same check.

The test should go through real Gson rather than the Kotlin constructor. It should parse a reply that has only `ok`, `has_changes` and `customer_removals` of [3], apply it, and check that the customer page now holds just "Alpha Two". That shows the absent lists were read as empty and that the removal still took effect.